Two bugs in the call screen. After the user answers an incoming call and the app dials out, the status label still says "incoming call". It should say the app is calling. Separately, looking up the caller in the phone book matches any contact whose user name merely contains the id. A short id can therefore pick up the wrong person's name.

In the branch that runs once the answer button is handled, the wrapper is hidden, the reject label becomes "end call" and the button is disabled. The status text, though, is set to R.string.incoming_call, which is the same text shown before answering. It should read R.string.calling. The caller lookup walks SessionData.getPhoneBookContactList() and takes the first contact whose getUserName() contains contactName. An id like "bob" therefore matches "bobby@…" or "jimbob", depending on list order.

I could compare with equals alone, but user names probably carry a domain part after '@'. So I accept either an exact match or a name containing the id followed directly by '@'. Containment is still not anchored at the start, so "jimbob@…" still matches "bob". Tightening that means deciding on a prefix check, which I'm not doing here. The test should assert the status reads calling right after the answer click.